The filter screen is hard to read and maintain. It refers to its state, dialog, result and callback classes by short, meaningless names such as ie.b_2, ie.c_2, he.b_2, he.f_2, ce.d_2, ge.d_2, ge.g_2, o2_2, e2_2, t4, a.a_2 and cg.a_2. The state it reads, the dialog it opens and the click handlers it remembers all hide behind these names. I want each of these classes to have a name that says what it is. Every screen that shares them should use the same name. The screen must look and behave exactly as it does today.

Today FilterScreen casts `uiState.getValue()` to `ie.b_2` over a dozen times and reads fields from it:

- `k`, `b()`, `i` and `j` position the editor and the content.
- `e` is the loading progress.
- `h` is the row dialog, typed `ie.c_2`, whose target is an `he.f_2`.
- `l` is the editor target, an `he.b_2`.
- `c`, `f` and `g` drive the loading column, the error dialog and the modify-without-WHERE prompt.

Callbacks are built as `ce.d_2(state, n)`, `ge.d_2(viewModel, n)`, `ge.g_2(viewModel, 1)`, `o2_2(14, …)`, `e2_2(showFilterDialog, 16)` and `t4(6, onCancel)`. Text and dialog composables come from `a.a_2` and `cg.a_2`. None of these names says what the class is, so every reader has to open each one to follow the screen.

The problem is only naming; the logic is sound. The fix is to give these classes names that describe their roles and to change every reference in the project. For example, the state base becomes `SessionStateBase` and the `viewModel` callback becomes `SessionPageCallback`. Java has no type aliases, so a rename is the only way to get readable names without adding indirection.

Wrapper or adapter classes with nicer names would change object identity in the remembered slots. They would also leave two names for the same thing. Comments at each use would not stop the next reader from tripping over the bare name elsewhere. A project-wide rename keeps a single name for each type.

Behaviour must stay exactly as it is, and several details are easy to disturb:

- The integer argument to the callback constructors picks what the callback does. The `3`, `4` and `5` for `ce.d_2`, the `3`, `4` and `5` for `ge.d_2`, the `1` for `ge.g_2`, the `14`, the `16` and the `6` must stay as they are.
- The composer group keys passed to `V(...)` and `x0.j_2.b(...)` must not change.
- The order of `K()` and `f0()` calls must not change.
- The invalidation checks must keep using `|` rather than `||`, or the slots fall out of alignment.
- The offset packing must stay byte-for-byte. With `k` set, the mask `& 0xFFFFFFFFL` applies to `contentY`. Without `k`, the mask binds only to `j` for the content offset and to `i + j` for the editor offset.

I am only renaming types, so none of these expressions change.

The renamed classes are shared. ConnectionCardKt imports `t4` and `e2_2` and calls `a.a_2` and `cg.a_2`, and ComposeContentLambda imports `t4`, `e2_2` and `o2_2`, so they need updating in the same pass. The class declarations must be renamed too, and there will probably be more users across the project that I need to search for. Other unclear names in this file, such as `y5_2`, `zf.c_2`, `v.e_2` and `n3.j_2`, stay as they are for now to keep the change focused.

The first check is that the project compiles, since a missed reference shows up as a build error. A behavioural test should then confirm the screen acts as before:

- With `k` set, `i = 120` and `b()` false, content y is -120 and editor y is 0. With `b()` true, content y is 0 and editor y is 120.
- Without `k`, `j = 40` and `i = 300` give content y 40 and editor y 340.
- A null progress hides the loading content, while 0 still shows it.
- The error dismiss and reject-modify callbacks reach the same `viewModel` actions as before.
- The filter dialog opens and closes through `showFilterDialog`.